The request error handler logs and notifies users through helpers with unclear, unreadable names. It should use the project's standard logging and snackbar utilities, so the code is maintainable and consistent with the rest of the app. Users should still see the same localized error messages.

Right now handleResponseError logs the throwable's message through b_2.a("Catch-Error").d(...). It then maps the exception type to a Chinese message and passes it to com.jess.arms.d.a_2.a(message). The mapping is clear: UnknownHostException means no network, and the JSON exceptions mean a parsing error. But nobody can tell what b_2 or a_2 do from their names. The other classes are moving to Timber and the framework's named APIs, such as AppComponent and the lifecycle method names, so this handler should follow. I will tag the log "Catch-Error" and raise it to warn, because a failed request is more than a debug event. ArmsUtils.snackbarText shows the message.

I keep the exception-to-message mapping and the "未知错误" fallback exactly as they are. e.getMessage() can be null, so I should probably check how Timber handles a null message. A test should confirm that each exception class still produces its message, and that the snackbar receives the text.